When a user taps the button in the row's popup dialog, the popup is only hidden and never released. Confirming with "Yes" also collects just the last contact for the professional code instead of all of them. The popup should be closed for good, and the contact string should list every matching contact.

Inside the adapter's click listener, the popup `b` is closed with `hide()`. That keeps the dialog object alive and attached to its window, so it can leak or show up again later. Calling `dismiss()` closes it properly before the confirmation AlertDialog is built.

In the Yes handler, `Contact` starts as null. The loop over `db.findManually(...)` assigns `Contact = getcontact() + ","` on each pass, so every pass overwrites the last one and only the final contact survives. If the list is empty, `Contact` stays null, and whatever reads it next probably gets a null. I'll start it as an empty string and append with `+=`, which gives a comma-separated list that ends in a comma; downstream code probably expects that trailing comma, so I leave it alone. An empty result now gives "" instead of null, and the consumer still needs a look to confirm it handles that. A test should check that three matching users produce all three contacts in order, and that no matches produce "".